The analytics helper in android.arch.lifecycle that every subscription and paywall screen calls is named SiYSHRe. The name says nothing about what the class does, and it is hard to search for or recognise in review. Rename it to EventAgent across the codebase, including the time machine result screen. Every tracking call should keep sending the same events with the same arguments.

TimeMachineResultLayout calls the tracker by its fully qualified name, android.arch.lifecycle.SiYSHRe, in three places. onPurchased sends trackSubSuccess with "gender switch" or "face", chosen by whether currentAgeKey equals "GENDER_SWITCH", along with the SKU and order id. onPurchaseFailed sends trackSubFail with "face". The visibility path sends trackSubButtonShow with "gender" or "face", but only when the logical choice is 1 and getResultBtn is visible. The class name is unclear, so I am giving it a name that describes its job. I am not wrapping or aliasing the old name, because a second name for the same class would only spread the confusion.

Because these calls are fully qualified, there is no import to update in this file. I only change the qualifier, and the method names, event strings and conditions stay exactly as they are. The class itself and every other caller have to move together: the love compat, baby, feature, palm scan and subscription callbacks, plus anything else. Otherwise the build breaks, so I still need a search for leftover references, including reflection or keep rules. A test should check that each callback still sends the same event name and arguments to EventAgent.